The editor's title bar does nothing today: tapping back, save, undo or redo has no effect, so there is no way to leave the editor from there or to get the edited video out as a file. The back button should leave the screen, undo and redo should step through the edit history, and save should render the whole track into an mp4 in the device's Movies collection and report success (with the file's Uri) or failure. Separately, asking the editor whether a commander class is a clip commander answers wrongly and should be fixed.

Right now `onTitleLayout(TitleLayout, View)` has an empty body, so every title button falls through silently. I'll dispatch on `view.getId()`: `R.id.av_back_button` goes to the activity's `onBackPressed()` when there is an activity, `av_undo_button` and `av_redo_button` go to the existing `undo()` and `redo()`, and `av_save_button` starts an export. A null view just returns. Back needs the activity null check because the callback can arrive after the fragment is detached.

While I'm in here, `isClipCommander(Class)` is backwards. It calls `commanderClass.isInstance(ClipCommander.class)`, which asks whether the `Class` object for ClipCommander is an instance of the given class. That is false for any real commander type. What callers mean is "is this class ClipCommander or a subclass", which is `ClipCommander.class.isAssignableFrom(commanderClass)`.

For saving, I could record what the player shows during live playback. That ties the output to real-time scheduling and dropped frames. I'd rather drive the player deterministically. I build an AVC `MediaFormat` from the track's `getSize()`, with width and height rounded down to even values because AVC encoders usually reject odd dimensions. I use surface color format, 8 Mbps, 30 fps and a one-second I-frame interval. I create an `AVEncoderSync` on the rendering layout's GL context with `runSync`, since it binds to the GL surface, and hand it to the player with `setEncoder`. Then I step through frames: seek to index/30 with `commandSeekConfirm`, and in its completion drain the video encoder until it reports `DRAIN_STATE_NONE`, then schedule the next index. Chaining through the seek callback keeps the main thread free and guarantees each frame is rendered before it is drained. The frame count is the ceiling of duration times 30, with a minimum of one so a tiny track still produces a file.

Finishing detaches the encoder from the player, sends end-of-stream and drains again if nothing failed, then releases the encoder. On success it publishes the file into `Environment.DIRECTORY_MOVIES` through the encoder's `insert`, and it refreshes the frame at the end either way. The outcome lands in `onSaveCompleted(Uri)` or `onSaveFailed(Exception)`. Both log and send a Studio event, and both keep the result in fields so callers and tests can read it.

Edge cases. A save tapped while an export is running is ignored, keyed on `mEncoder` being non-null; that field probably lives in the base class and I still need to confirm it. An editing track that is null or has no clips is also a no-op. The player is stopped first so playback doesn't fight the seeks. Encoder construction can throw, or can come back without a video encoder, and both go straight to the failure path. Errors reported later by the encoder's exception listener are stored and end the frame loop at the next step instead of continuing to render. Muxing relies on the encoder side, presumably on the muxer that holds samples until the formats are known; with no audio format passed here, the single-track case there matters.

A test should pin down these things. Each title button id reaches its action. `isClipCommander` returns true for ClipCommander and its subclasses and false for unrelated classes. Saving with an empty track leaves no encoder and no result. A save on a track made from picked images either records a Uri under the media provider or reports a failure, and never leaves the player holding an encoder afterwards.